Resending a failed scheduled attachment no longer builds: the code that prepares the upload no longer matches the upload data type and the camera option type it uses. Resend should compile again and behave as before, keeping the schedule details, reply target, compression and post-in-parent choice.

Right now resendAttachment builds the upload data with named arguments such as opType, scheduledTime, scheduleStatus, timeZone, isReSend and replyToMessageId. It reads the camera type through CameraOptionType.NONE.getType() and assigns data.preProcessingEnabled and data.shouldPostInParent as properties. None of these forms resolve against the current declarations. The upload data type is probably declared in a way that does not accept Kotlin named arguments. Its flags are probably exposed through isPreProcessingEnabled and a plain setShouldPostInParent setter. CameraOptionType probably exposes type as a property. So the fix is to pass the same values positionally, in the order the constructor declares, and use the accessors that really exist.

Positional arguments carry a risk. Scheduled time, status and time zone sit next to each other, and a swap between two of the same type would still compile. I need to check the constructor's parameter order closely. The fallback of -1 for a missing scheduledTime, the compression check on the stored UploadConfig, and the duration rule (copied only when the payload has it) all stay the same. resendAudio has the same call shape and gets the same treatment. A test should confirm that a resent attachment keeps its schedule time, status, zone and reply ID, has the resend flag set, enables preprocessing only when config.compress is true, and carries postInParent through.